Clearing the game cache does not actually empty it. Cached game files, such as a game's game.js, stay on disk after a clear. Users expect clearing the cache to remove every cached game asset so that stale or oversized files are really gone.

The clear-cache routine walks the cache directory paths in reverse and calls File.delete on each one. That only succeeds when a directory is already empty. A populated game folder like cacheDir/1 holding game.js is left untouched, and the failure is silent. The fix is a small recursive helper that deletes children before their parent. The existing CachePaths.createDirs call afterwards stays, so later caching still finds its paths. I prefer this over deleting only known filenames, because caches hold arbitrary files per game. listFiles returns null for plain files, so the recursion ends there naturally.

In GamesTest, after the game is opened and its URL checked, the test should call clearCache through the channel. It should then assert that cacheDir/1/game.js no longer exists, which pins down that nested files are removed and not just empty directories. That needs an assertFalse import. Alongside this I'm tidying the SDK: a null games list in the auth config, removing the frame layout when openGame fails, removing the webView from a plain parent on close, the missing parentheses on lxGetSound, and using model rather than strModel for the height.